The app's own text helpers (message display time, device language, parsing of typed numbers) sit in a Google measurement package under an unclear class name with single-letter methods. They should live in the app's own package with descriptive names, so callers read clearly and nobody mistakes them for library code.

Right now AddToneDialogListener parses the frequency and phase fields by calling h4_2.c, imported from com.google.android.gms.internal.measurement. The class's own doc calls it the app's text helpers: c trims the text, treats a comma as the decimal point and calls Double.parseDouble; a returns 2000 ms plus 50 ms per character; b returns the device language code. Nothing about that needs the Google package, and names like c tell a reader nothing. I'll move the class into app.text as TextHelper and rename the methods to displayTime, languageCode and parseNumber. I'm not adding a wrapper or keeping the old name around, because a leftover alias would keep the confusion alive.

The bodies stay exactly as they are, so parsing behaves the same. That matters here because the frequency and phase checks still rely on NumberFormatException to show the yellow message and return without touching the row. Every caller has to move with it: RenameSaveListener, InputDialogListener, ToneButtonListener, ProgrammingDialogListener and ToneActivity, and the callers of displayTime probably still need a look. A test should confirm that parseNumber reads "1,5" and " 2.5 " correctly and throws on non-numeric text.